Some networking code still builds its lists of candidate URLs through a project-local collection helper. That helper only duplicates what the Kotlin standard library already provides, and it hands back an untyped result that callers have to cast. Related code across the app is moving to the standard library calls directly. This class should do the same, so that the duplicate helper can later be retired and list handling behaves the same everywhere. The order in which banner images and README files are tried, and what gets returned, must not change.

When the coroutine runs, this fetcher branches on `this.mode`. In case 0 it builds four banner URL candidates from `this.user`, `this.repo` and `this.branch`: main/png, master/png, main/jpg and master/jpg. It loops over them and tries each request in turn. The default branch does the same for README candidates. Two are plain `/main/README.md` and `/master/README.md` paths built with `UrlBuilder.join`, and two are branch-qualified paths built with `PreferenceUtils.concat`. Both lists come from `CollectionHelpers.listOf`, and the result is cast to `(List<String>)` before the enhanced for loop can use it. That cast is the only reason `java.util.List` is imported.

The issue is not a functional bug. It is a second, project-local copy of a standard operation. Other places in the codebase call the same kind of shims for `listOf`, `throwIndexOverflow`, `getOrNull`, `firstOrNull`, `toMutableSet` and thread-context handling. Those are being pointed at `kotlin.collections.CollectionsKt` and the coroutines internals instead. As long as this class keeps calling `CollectionHelpers`, the helper cannot go away, and readers have to check that it really matches the library.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same `String[]`. That overload is generic, so it already yields a `List<String>`. The unchecked cast and the `java.util.List` import become unnecessary. Keeping `CollectionHelpers` and only tightening its signature would leave the duplication in place, so it doesn't fit the direction the rest of the code is taking. I'm using the fully qualified name to match the other call sites being changed. This class already extends `SuspendLambda` and implements `Function2`, so the Kotlin runtime is probably on the classpath already, but I'll confirm that.

Order is the edge case that matters. The loops try candidates in sequence, and `listOf` over an array keeps element order, so the fallback order stays the same: main before master, png before jpg, and plain README paths before branch-qualified ones. `RuntimeUtils.throwOnFailure(result)` still runs first in both branches, and the loop bodies stay as they are. The request built with `AdbKeyProvider((byte) 7)` and `setUrl` is untouched, and case 0 still reaches `return null` when it falls out of its loop. Array contents and string concatenation are identical, so the URLs themselves cannot change.

I still need to search the project for remaining callers of `CollectionHelpers.listOf` and its siblings before anyone deletes the helper. Some of the other classes are already being switched. A test should fake the HTTP layer and record which URLs are requested. For mode 0 it should check that the four banner URLs are tried in the order above, and that the loop moves past a candidate when its request fails. For the default mode it should check the same for the four README URLs. Ideally it also asserts that nothing in the loop now needs a cast to compile.